On the question-review screen, the section name shown above a question is sometimes wrong. A section's question list is matched by plain substring, so an ID like 12 matches a section holding 112 or 123, and the first such section's name is displayed. The correct section name should show, both on first load and when paging between questions.

Right now, both on initial load (using the first question's ID) and in onPageSelected, I loop over paperInfos and pick the first PaperInfoEntity whose getQuestion() string contains the question ID as text. That string looks like a comma-separated list of entries, each apparently an ID optionally followed by "#" and more data. A substring check therefore matches ID fragments inside longer IDs, or inside whatever follows the "#", and can set name to the wrong section.

I'll add one helper that splits the question string on commas, takes the part before "#" in each entry, and compares it to the ID for exact equality. Both call sites then use the helper, so they can't drift apart. A regex with word boundaries would also work, but splitting is clearer and follows the format directly. Empty strings are still skipped by the existing TextUtils.isEmpty guard. Entries with surrounding spaces would fail to match. I'm assuming the data has none, but it's worth checking. A test should confirm that ID "12" does not match "112#a,123" but does match "5,12#x".